In LPFrag1, the Realm lookup for the stored profile keeps its result in a variable called `oi`, and the comment about the missing-profile case refers to it by that name too. The name tells a reader nothing. It should read as what it holds, a profile, so this block is easier to follow and maintain. Behaviour must not change.

The block opens a default Realm and begins a transaction. It fetches the first PB_ProfileBuilderModel into `oi`, copies it out with copyFromRealm, and walks through getPBLearningpaths().getPBIndex().getResult() to get the RealmList<PB_ResultLP>. It then commits and passes the list to updateViews. The comment above explains that when nothing is stored the lookup is null, the copy throws, and the catch leaves the list unbound. `oi` is an opaque local name, so I'm renaming it to `profile`. I'm also updating the comment so it still names the variable it describes.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. The null-profile path stays exactly as it is: it still throws inside the try and falls into the same catch. I'm not restructuring the transaction or adding a null guard here, because that would change behaviour and belongs in a separate change. There is no new behaviour to test. The existing behaviour, including the missing-profile case, should simply stay the same.